The editor's popup menu keyboard shortcuts do not fire on the letter keys they are meant for. Pressing Ctrl with N, Q, U, X, C, V, A, F, Y, T, R, B or P does not reach New, Quit, Undo, Cut, Copy, Paste and the other items, and the shortcut labels probably show unrelated keys. Separately, the Undo item is never greyed out or re-enabled, even when there is nothing to undo. Both should work: every shortcut should answer its letter, and Undo should follow the enable and disable calls like the other edit items.

Each menu item in the popup gets its shortcut from a MenuShortcut built from a lowercase character literal such as 'n', 'q' or 'x'. MenuShortcut's constructor takes an int key code, not a character, so the char is widened to its numeric value. Lowercase letters do not line up with the virtual key codes for letter keys. Those codes match the uppercase values, so each lowercase literal becomes some other key code, probably a numpad or function key. As a result the Ctrl+letter shortcuts do nothing, and the text shown next to each item is probably wrong too.

The fix is to build every shortcut from the matching KeyEvent.VK_ constant: VK_N, VK_Q, VK_U, VK_X, VK_C, VK_V, VK_A, VK_F, VK_Y, VK_T, VK_R, VK_B and VK_P, across the file, edit and insert builders. Switching to uppercase char literals would also produce the right numbers, but it would keep the confusion between characters and key codes. The named constants state the intent and are what the constructor expects. Every shortcut in these builders needs the change, including those in the Layouts and Scripts submenus, or some items stay broken.

The Undo problem comes from a different source. The enable and disable helpers act only when the stored index is above zero, so the default of -1 makes calls before initMenu harmless. Undo, though, is the first item added to the edit menu, so its index is probably 0. That means disableUndoMenu and enableUndoMenu never act. For Undo alone, the guard should become zero or above. That still skips the -1 default while letting index 0 through.

I am not changing the other guards. Cut, Copy and Paste come after Undo and a separator, so their indices are never 0, and keeping their strict check does no harm. I also need to update the doc comment above the enable and disable helpers. It currently says they act only when the index is above zero, and it should mention the Undo exception so the next reader does not "fix" the two guards back to match.

Edge cases. Calling the Undo helpers before initMenu must stay a no-op, and the zero-or-above guard still rejects the -1 default. If the edit menu's layout ever changes so that Undo is no longer first, the index is still read from the item count right after the add, so the guard stays correct. Other code that might compare UNDO_MENU against zero probably deserves a quick look, but the helpers shown here are the only users I am changing.

A test should build the menu and check that each item's shortcut key equals the expected VK_ constant, for example that New's shortcut key is VK_N and Paste's is VK_V. It should confirm that disableUndoMenu leaves the Undo item disabled and enableUndoMenu turns it back on. It should also check that calling the Undo, Cut, Copy and Paste helpers before initMenu throws nothing.